The crawler configuration parser builds every log and exception message from a bare integer ID, such as 67111942 or 67111987. Nobody can tell from the source which message a given call produces. A wrong ID is easy to introduce and hard to spot in review, and finding every place that emits a particular message means grepping for magic numbers. The same pattern appears across the crawler packages. Message references in this parser should name the message they mean. The message each call produces, and the logging behaviour around it, must stay exactly the same.

Today WCConfigFileParser passes literal numbers as the message ID to every `new Message(0, …)` call. The DOM/SAX load path uses 67111937 for a ParserConfigurationException, 67111939 for an IOException and 67111891 for any other Throwable. Server and root-element validation uses 67111942 (missing required attribute, reused for Name, ID and Version), 67111943 (duplicate server name) and 67111941 (root element is not Crawler). The inner error handler uses 67111947, 67111948 and 67111949 for warning, error and fatalError. The schedule section uses 67111944 for a bad date and 67111987 for an invalid Mode or DayOfWeek value. None of these calls explains itself, and the only way to learn what 67111942 means is to look it up in the message catalogue.

The fix is to reference each ID through a named constant from the shared `com.ibm.es.oss.message.Codes` class, which the other crawler classes (Bucket, FBA, WebSpace, ProxyTunneling and others) are moving to at the same time. I'm using that shared class instead of declaring private constants here, or putting them on the ElementTypes interface this parser already implements. Local constants would spread the same numbers across many files and let them drift apart. A single catalogue of names means one place to check that each name maps to the right number. In this file the names I need are ES_ERR_CRWL_CFG_XML_DOCUMENT_BUILDER_ERROR, _IO_ERROR, _ATTR_REQUIRED, _DETECT_DUPLICATE, _ROOT_NOT_FOUND, _ERROR, _FATAL, _DATE_FORMAT_ERROR and _SECTION_ERROR, plus ES_WARN_CRWL_CFG_XML_WARN and ES_ERR_CRWL_GEN_GENELIC_EXCEPTION. The last one is spelled "GENELIC". I use it exactly as the constant is spelled in Codes, not a corrected form, because a different spelling would not resolve.

The one real risk is a constant whose value differs from the literal it replaces. The user would see a different message and nothing would fail to compile. Before relying on each constant I need to confirm in Codes that it has the exact value it replaces. Reuse should be preserved: all three missing-attribute sites must share one constant, and both invalid-value sites in the schedule section must share another. If Codes lacks any of these entries, it has to gain them with those exact values. The constants also need to be compile-time int constants, or at least ints, so the existing Message constructors still match.

Nothing else in the behaviour changes. Arguments such as `new Object[] { "Name", "Server" }`, the strings "Date", "Mode" and "DayOfWeek", and the wrapped exceptions are passed as before. The logger calls are unchanged: error for failures, and auditStackTrace plus audit for the warning and the generic-Throwable path. The thrown exception types (WCConfigurationException, SectionFormatException, and the rethrown SAXParseException) stay the same too. The catch for SAX exceptions still throws a new WCConfigurationException wrapping eh.getLastMessage(), and that message now carries the named error or fatal ID.

The import goes next to the existing org.xml.sax imports. Since this is a broad sweep, the remaining crawler files still holding literal IDs need the same treatment. I won't claim that is finished without grepping for the remaining numeric literals in Message constructors.

For testing, the most useful check is a small test asserting that each Codes constant used here equals the number it replaced. That pins the mapping against later edits to Codes. Beyond that, I'd feed the parser a few broken configs and assert the message ID on the thrown exception: a root element other than Crawler, a Crawler without Version, a duplicate Server, a bad schedule date, and an unknown DayOfWeek. Those should show end to end that the reported message IDs are unchanged.